Activities across the app pass and check results with the bare number -1 rather than the named Android result code. Readers have to know that -1 means "OK", and several files carry comments just to explain this. Result handling should read as the named success result everywhere.

In this activity the result is `-1` in two spots. One is the `setResult(-1)` call in the positive-button handler of the "zwave not exist" dialog. The other is the `resultCode == -1` check in `onActivityResult` for request code 1, which then forwards the code with `setResult(resultCode)` and finishes. `-1` is the value of `Activity.RESULT_OK`, so behaviour is correct, but the intent is hidden. The class extends `FragmentActivity`, which probably inherits the constant, but I'll import `android.app.Activity` and qualify it as `Activity.RESULT_OK` to match how the other activities are being changed.

Both edits are literal swaps of the same integer, so behaviour stays the same. The same pattern needs fixing in `DateRangeSelectActivity`, `VideoSettingsControl`, `WifiScanCloseRunnable`, the Z-Wave scene activity and others, each with an added import where one is missing. The existing comments that explain "-1 is RESULT_OK" are now redundant but harmless. No new test is required. An existing result-flow test, if there is one, should still pass unchanged.